The image filter dispatcher passes bare integers such as 3, 4, 7, 8, 9, 11 and 16 to `BitmapFilter.changeStyle` to pick an effect. A reader cannot tell which effect each number means without opening the filter library. The numbers also silently go wrong if the library ever renumbers its styles. I want each call to name the effect it applies: light, pixelate, sharpen, old, motion blur, blur or lomo. Every filter must produce exactly the same output as it does today.

Each branch of the switch in `ImageFilter` calls `BitmapFilter.changeStyle` with the original bitmap, an integer style id and some extra arguments. Those arguments are w/3, h/2 and w/2 for the light effect, 15 for pixelate, 1.2 for sharpen, 0.6 for old, 15 and 1 for motion blur, 10 for blur, and half the width scaled to 95% for lomo. The style id is a literal that happens to equal the case label. That coupling is the only thing that hints at its meaning. This matches a similar cleanup elsewhere in the project, where the literal 160f in the pixel/dp conversions becomes `DisplayMetrics.DENSITY_DEFAULT`.

I will replace only the style argument with the matching named style constants on `BitmapFilter`. I will leave the switch's case labels as they are. Those labels are the app's own filter indices, probably driven by the UI. Tying them to library constants would mix two numbering schemes and widen the change. The extra arguments stay byte-for-byte the same. That includes the integer divisions in the light case, which give 100, 100 and 150 for a 300x200 bitmap as the comment says, and the double arithmetic in the lomo case. The style constants still need a look in `BitmapFilter` to confirm each one exists. Each must equal the literal it replaces: light 3, pixelate 4, sharpen 7, old 8, motion blur 9, blur 11, lomo 16. Otherwise a filter quietly switches effect.

The other cases, such as 14 and the contrast effect in 17, already go through different calls, and I won't touch them. A test should check that each style constant equals its former literal. Ideally it also checks that, for a fixed bitmap, every affected case produces the same pixels as before.